Comments in the group demand list task still refer to methods by short, unclear names such as session.a(), c() and b(). The code itself calls isLoggedIn(), disableLoadMore() and enableLoadMore(). Readers have to guess which calls are meant, so the comments should name the real methods.

In onPostExecute, the code checks session.isLoggedIn() before it does anything with the reply. After it parses a page of items, it compares jsonArray.length() with page_size. It calls listView.disableLoadMore() when fewer items came back than page_size, and enableLoadMore() otherwise. The comments above these spots still say a(), c() and b(). Those names match nothing nearby, so the comment and the call it explains are hard to connect. The fix is to rewrite only the comment text with the names the code actually uses. The examples stay as they are: with page_size 10, a page of 7 disables load-more and a page of 10 enables it. No behaviour changes.

The sibling tasks for event load-more and refresh, the broadcast receiver and DynamicListAdapter carry the same kind of stale comment. I update them in the same way so the wording stays consistent. There is nothing for a test to check, since only comments change. A compile and a look through for any leftover single-letter method references are enough.